The detail presenter chains its network calls through single-letter methods named b and a. A reader cannot tell what they do. The code should use the library's readable operator names, with unchanged behaviour, so it compiles and can be maintained.

Right now both request paths in DetailPresenter run the same way. DetailApi.fetchDetail and HandleOrderRequest.requestHandleOrder return a stream, then call .b with a validate function (DetailValidateFunc or HandleValidateFunc), then call .a with a subscriber. The validate functions probably return a boolean, which makes .b a filter, and .a is where the subscriber is attached. So I rename them to filter and subscribe, which are the names the reactive library probably exposes. The other option would be a local alias or wrapper that keeps the short names, but that would only hide the operators further.

No other files change. The validate classes probably need to implement the library's real function interface, and the subscriber classes its Subscriber type, so those signatures still need a look. The loading guard and the stored subscriptions stay as they are. A test should check two things: a failed validation stops the subscriber from receiving data, and a passing one delivers it.